The paged lists, meaning the saved jobs list and the home Job and News tabs, probably fetch their next page before the user gets near the end. The next page should load only when the last row actually shows. Until then the first page should stay as it is, so no requests are wasted.

The symptom is that the second page arrives without any scrolling. For the home Job and News tabs, the count reaches 8 while only the first 7 rows should be there. I expect the load-more trigger to fire too early: it is probably tied to binding or layout, or to a loose scroll check, rather than to the last row being visible. I'll make it depend on the layout manager's last visible position being the adapter's final item. I'm not keying it to binding a row near the end, because a layout pass can bind rows that are never on screen, which brings back the early request.

Several edge cases need care. Paging must still stop at the last page. A second request must not start while one is in flight. A list that is short enough for its last row to show at once should still page, and I need to check how that plays out.

The existing feed tests now have to wait for 7 rows and scroll to position 6 before expecting 8. The new saved-jobs test should pin down the same rule with 11 bookmarks. It switches to the third tab and waits for 10 rows. After settling, it asserts the count is still 10, then scrolls to position 9 and waits for 11.